In BoostFloatWindow, the real-screen-height lookup holds the reflected Display class in a local named `c`. The name does not say what it holds, so the reflection block is harder to read than it should be. The variable should get a descriptive name, with no change in behaviour.

The block gets the default display from the activity's window manager. It loads "android.view.Display" by reflection, looks up getRealMetrics with a DisplayMetrics parameter, and invokes it on the display. It then stores dm.heightPixels in mRealSizeHeight and logs it. The only problem is readability: the class object sits in a one-letter local `c`, and a reader has to trace back to Class.forName to see that it is the Display class. I am renaming it to `displayClass` and updating its one use in the getMethod call. I keep the raw Class type as it is, because changing generics or replacing reflection with a direct call is a separate change with its own API-level questions.

Nothing else uses the local. It is scoped to this try block, so the rename cannot reach other code. Behaviour stays identical, including the surrounding exception handling. No new test is needed. Any existing check that mRealSizeHeight is filled from getRealMetrics should still pass unchanged.